The instrumented test classes for the frame and PiP editors sometimes serve stub content on a port the app isn't calling. The app's API client fixes its base URL once per test JVM, so each class's content server must listen wherever that client actually points.

Right now each test class starts ContentServer in its @BeforeClass. It reads the api_base_url system property, reuses that port or picks port 0 if the property is unset, and then writes the server's baseUrl back. This trusts the property to match what ApiClient's Retrofit was built with. Retrofit is built once per JVM from api_base_url as it stood at that moment, so if the client was built earlier or from another value, the stub listens on the wrong port. The same block is also copied into FrameEditImageActivityTest and PipEditorActivityTest.

I'll move this into one shared helper in the media package that asks ApiClient.retrofit.baseUrl().port() directly, since that port is the one the app really calls. Touching ApiClient probably builds Retrofit from the property. So when api_base_url is unset, I first start on port 0 and set the property, so the client picks up a live port. Then I stop, restart on Retrofit's port, and update the property. Both test classes call the helper and drop the URI import. A test should run both classes in one JVM and check that requests reach the stub in each.